The app asks only for coarse location, but the map screens still look for fine location before showing the my-location button. Once a user grants what was asked, the button stays hidden on later opens of the home and trip maps. After a grant in the trip screen, the trip map's own button does not appear either. Granting the requested permission should show the button right away and every time after.

In TripActivity, the mapReady callback enables setMyLocationEnabled only when Helpers.hasPermission reports ACCESS_FINE_LOCATION. The request that goes out, with code 100, asks only for ACCESS_COARSE_LOCATION. A user who grants exactly that never passes the check. MainFragment has the same mismatch, so both checks should look for coarse, to match the request. The grant branch in onRequestPermissionsResult has a second problem. It enables the layer on SharedObjects.getGoogleMap(), which is probably the home map's shared instance rather than the trip's. The trip map's button stays GONE. I'll use the trip's own map fragment, map.getGoogleMap(), and keep the null check, since the map may not be ready yet. The empty-grantResults guard stays as it is.

For tests, the trip screen test should check that the request is code 100 for coarse only. The trip map's location view (id 2) should be GONE before the grant and VISIBLE after it. On the home side, a later start with only coarse granted should still show the button, aligned to the bottom, with the camera centred.